When an egg reward is claimed before the cached eggs info exists, the app crashes in the claim callback. It should no longer crash: the claim event still needs to be broadcast, and the cached info should be updated only when it is present.

In EggsManager, the claim callback handleReceiveInfo writes straight into the cached eggsInfo. It copies the award info and overdue time from the EggsReceiveInfo, then sets status to 1, which the comment says marks the info as claimed for isEntranceAvailable. Only after that does it post EggsReceiveInfoEvent on the EventBus. If eggsInfo has not been loaded yet, or has been cleared, the first setter throws a NullPointerException. The event is then never posted, so listeners waiting for the claim result hear nothing.

I will guard only the three setters with a null check and leave the EventBus post outside it, so it still fires every time. An early return would skip the event, and that is the part subscribers rely on. I am not building a fresh eggsInfo from the receive info, because the rest of the cached state would stay unknown. A test should run the callback once with eggsInfo null and once with it set, and check two things: the event is posted in both cases, and the status is set to 1 only in the second.